HostDto's fields carry field-name annotations from an unclear `fx.b_2` type. Gson's own naming annotation is what marks JSON keys like "avatar_url" or "is_audio_on". These DTOs should use the real, recognizable annotation so their JSON mapping is clear to readers and tooling. The wire format must stay the same.

HostDto declares eight nullable fields: id, avatarUrl, genderId, name, isAudioOn, isVideoOn, language and isOnline. Each carries `@fx.b_2("...")` with its snake_case JSON key. Nothing about `fx.b_2` says what it is. A reader has to guess that it maps to serialized names, and any tooling that looks for Gson's naming annotation will not see it. I will replace each use with `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Because this file writes the annotation fully qualified and has no import for it, I will keep the fully qualified form here rather than add an import.

The same swap is needed in the sibling DTOs: UserResDto, MemberUpdateDto, ObreVexPlayerStats and UserExtendedProfile. ObreVexPlayerStats also has a synthetic constructor whose marker parameter type should become `kotlin.jvm.internal.DefaultConstructorMarker`. A test should deserialize a host JSON payload and check that every key, for example "avatar_url" and "is_video_on", fills its field. Missing keys should stay null, and toString should be unaffected.